Across the teacher app's activities, the "no network" outcome from the isNetConnect check is passed to each Handler as the bare number 111. That number is typed by hand in many places, both where the message is posted and in the switch cases that handle it. Nothing ties those places together, so a typo or a clash with another code would go unnoticed. Each of these places should name the offline outcome instead. The behaviour and the prompts shown should stay exactly as they are now.

In this activity, 111 appears in four places. Two are writers: the background thread that returns early when isNetConnect fails, with the finally block still posting the message, and the refresh thread that sets msg.what before the privateMessageStatus branches. Two are readers: the switch cases in both handlers, which call show_net_prompt with R.string.no_connection. PortraitBaseActivity, LoginActivity, the bind and register screens and others follow the same pattern. So I move the code into a single named constant, Properties.DISCONNECT, in the existing utils class and import it wherever it isn't already in scope. A local constant in each class would keep the duplication, and an enum wouldn't fit cleanly with msg.what and switch labels. Properties.DISCONNECT has to be a compile-time int constant, or the case labels won't compile.

Its value has to stay 111, so that any place I haven't converted yet still matches. I should grep for other literal 111 uses, since some may be unrelated codes that must not be renamed. The other codes, such as -4 and -1, stay as literals for now. The comment in this file still says the finally block posts 111, which is still true. Each screen keeps its own prompt text: some show common_connect_fail and others no_connection. A useful test checks that with the network off, each handler still shows the same string it did before.